Calling _type() on an InstGroupDetResultHolder that has not yet received a value throws NullPointerException. The holder should report its TypeCode whether or not its value is set, because callers such as out-parameter handling can ask for the type before anything has been read into it.

Right now InstGroupDetResultHolder._type() returns value._type(), so it takes the TypeCode from the held value. A freshly built holder has value null, so any call before read() fills it throws NullPointerException. The existing comments even admit this. There are two copies of the holder class, one per package, and both behave the same way, so I fix both.

The type of a holder is fixed by its class and does not depend on which instance it holds. So I return InstGroupDetResultHelper.type() instead. Adding a null check and falling back to the helper would keep two sources for the same answer for no gain. The stale comments about the NullPointerException go away. In the SQLServerTest class I add a test that builds an empty holder and checks that _type().id() equals InstGroupDetResultHelper.id(). That pins down the null-value case that fails today.